Several everyday flows in the word-study area quietly fail. After confirming a shared book, the app does not return to the main screen. The check-in screen's back arrow and system back do not lead back to it either. Tapping a row in the "not learned" word list does nothing. Words added to a plan from a shared book never show in the home tab's count. Please fix these. Add one test that follows a single realistic session from start to finish: preview, recite, review, word list, shared book, check-in. That way these breakages are caught together rather than one by one.

Today the word tests each check one feature. The gaps sit in the places between features, where one screen hands over to the next. ShareBookFragment, on success, pops back to `R.id.fragmentMain`. PunchFragment pops to `R.id.menu_bottom_tab_mine`, both from its back callback and from its toolbar's navigation click. The test helpers and graph use `R.id.mainFragment` for the main screen. So those ids are probably not destinations on the back stack, the pop finds nothing, and the user stays where they are. I'll point both fragments at `R.id.mainFragment` and fix their comments to say "main screen".

The not-learned list registers child clicks for `iv_collect`, `iv_inter`, `iv_voice`, `iv_word` and similar ids. Those names probably don't match the views in the row layout it inflates, so no tap ever reaches WordNotLearnedClickListener. I'll rename the registered ids and the matching `when` branches together: `ivListCollect`, `viewListShowInter`, `tvListInter`, `viewAudio`, `ivListError`, `viewListItem`. Renaming only one side would still drop the clicks.

The home count has a different cause. `loadTuple` fetches the server's learning plan only when the local word table for the plan is empty. Adding a shared book grows `totalWordNum` while the local rows stay as they were, so the extra words never arrive. I'll also fetch when `plan.totalWordNum > words.size`. Then I'll insert only the server words whose `objectId` isn't already local. Replacing everything would wipe the `startTime` and review bits the user just earned, which is exactly what the session test checks after two recites. If the server returns no words, the local list simply stays as it is.

A session that leaves and re-enters the same screens also exposes sticky LiveData. A fragment that observes `wordListState` again when its view is recreated gets the last result replayed. For the not-learned list that probably means a stale page being handled again, and `pageIndex` advancing twice. I'll turn the one-shot results in WordViewModel into `EventLiveData`: the list states, recite, review and delete results. WordNotLearnedListFragment will observe through `observeEvent`. Other observers of those fields probably need the same switch, so I still have to go through each of them.

The test itself is one long scenario. It logs in, opens plan creation, and previews the book. It opens row 1 and expects the dictionary entry for "先生", then confirms the plan. It recites twice: the first run starts at "学生" and moves to "先生", the second starts at "先生" and moves to "本". Between the two it opens the Chinese-choice review and asserts `ChineseXuanciStrategy` with a non-blank question. Afterwards the first two plan words have `startTime > 0` and the third does not. It switches to the not-learned tab, waits for six items, taps a row's `viewListItem`, and expects the card screen at "1/6". It enters "sharebook1" and expects the app back on MainFragment showing "2/10". Last, it taps the punch toolbar's ImageButton, found through `children`, and expects `mainFragment` as the current destination.

Along the way I'll replace the remaining `performClick` calls wrapped in `runOnUiThread` with `tap`. The existing tests then drive views the same way as the new one, and the manual `settle()` after the ratio radio button can go. This probably relies on `tap` running the click on the UI thread and settling afterwards, which is worth confirming. The settings test still has to assert the same stored values, 512 and 3.